The user's balance is kept in a form that forces every screen showing it (wallet, mine page, pay screen, order list) and the withdraw hand-off to cast it before dividing by 10000. We want it held as a floating-point amount, so display and withdraw code stay simple and correct.

Right now every caller writes `(double) UserInfo.balance / 10000`. In `initView` and `successUserInfo` here, and in the wallet, mine and order-list screens, that cast is the only thing stopping integer division. The comment in `WaitGetGoodsFrag` pins the intent: 123456 shows as "12.35". I plan to make `UserInfo.balance` a double, which probably means changing its declaration and where it is parsed. Then each call site can drop the cast. If I drop the casts without changing the field type, the balance truncates to a whole number and shows as "12.00", so the two changes have to go together. Everywhere that assigns or reads `balance` still needs a look so it compiles with the new type.

The "money" extra sent to `WithDrawActivity` from `QianBaoActivity` and `MineFragment` must still be a double, so the receiving side keeps reading it the same way. While I'm in `MineFragment`, the `CircleImageView` cast on `findViewById` is redundant and can go. A test should check that a balance of 123456 renders "12.35" on these screens. It should also check that the withdraw extra arrives as the double 12.3456.